The health data fragments report their time range through getTimeType() as bare integers such as 0, 1 and 2, so the code does not say which one means day, week or month. The values should read as named day/week/month types that match the calendar selector widget, making mismatches harder to introduce.

Right now SleepDayFragment's getTimeType() returns a literal 0. The step week and month fragments return 1 and 2, and the blood oxygen fragment also returns 0. These numbers are probably meant to line up with the day, week and month modes of CalenderSelectorView. That link is implicit, so anyone reading or adding a fragment has to guess the mapping. I'll have each override return the widget's TYPE_DAY, TYPE_WEEK or TYPE_MONTH constant and import CalenderSelectorView where needed. That ties the meaning to the widget that consumes it, and I avoid defining a second set of constants.

This should be behavior-neutral only if TYPE_DAY, TYPE_WEEK and TYPE_MONTH really are 0, 1 and 2, so I need to check their values in the widget. Other getTimeType() overrides that still return literals probably need the same treatment. A test could assert that each fragment's getTimeType() equals the matching constant.